This share screen calls its RxJava subscriptions and emitters through single-letter methods (`e()`, `f()`) whose meaning is unclear from the code. Only the comments hint that one checks whether a subscription is disposed and the other emits a value. The screen should use the standard, readable Disposable and ObservableEmitter calls, with the same behaviour, so the disposal guards and checkbox emissions can be understood and maintained.

Today `onDispose` disposes `copyBannerDisposable` and `checkBoxesDisposable` only if they are non-null and `!x.e()` holds. The copy-banner path uses the same guard before starting a new three-second hide, so repeated copies restart the timer. `onCheckBoxChanged` pushes a `Pair` of `buildFormState()` and the button id through `emitter.f(...)`. The comments show the intent: `e()` stands for "already disposed" and `f()` for "emit next". So I map them to `isDisposed()` and `onNext(...)`. I keep the null checks and negations exactly as they are, so the control flow does not change.

I could drop the guards, since `dispose()` is probably idempotent. But the comments describe the guard as deliberate, and keeping it keeps this a pure readability change. The same opaque pattern appears elsewhere, such as fragment transactions and other emitters calling `f()`/`c()`, so those files get the same treatment. Note that `ObservableEmitter` is used raw here, and `onNext` accepts the `Pair` as before.

Tests should pin down three things. `onDispose` must tolerate null and already-disposed subscriptions. A checkbox change must emit the form state together with the right view id. A second copy must cancel the first pending hide, so the banner stays visible for a fresh timer.